In the two-way (websocket) card feed observer, the string that gets passed through to `notifyRevertedToHttp` and `replaceCardFeed` is named `sourceId`, even though it identifies the user. That misleads anyone reading or changing this path. It probably also invites mixing it up with real source identifiers elsewhere. The parameter naming should say what the value actually is.

`ObserveTwoWaysLambda` takes a string it calls `sourceId`. It hands that string to `TwoWaysEventCollector`. The collector uses it in two places: when the socket falls back and the protocol listener is told through `repository.notifyRevertedToHttp(container, ...)`, and when an update arrives and `repository.replaceCardFeed(container, update.data, ...)` is called. From how it flows, the value is the user id, and the callers probably pass it positionally. The name `sourceId` hides that, which makes the fallback and replace paths harder to reason about.

My fix is a rename to `userId` in both constructors and at every use inside the collector. I'm not changing any types, the argument order, or the behaviour. Because these are constructor parameters, callers that use named arguments would break. I still need to check whether any creation site of `ObserveTwoWaysLambda` or `TwoWaysEventCollector` names the parameter. I should also check that `notifyRevertedToHttp` and `replaceCardFeed` really treat their argument as a user id. No new test is needed. Existing tests of the socket fallback and feed replacement should pass unchanged.